VpProduct has been moved out of the wishlist domain model package into a shared product model package, so other features can use it without depending on wishlist. This file still imports it from the old wishlist location and must point to the new home.

This file imports VpProduct from com.zallevex.belnelio.wishlist.domain.model, next to the wishlist use cases GetVpProductsUseCase, GetWishlistSnapshotUseCase and UpdateWatchdogStatesInWishlistUseCase. Once the type is relocated to app.product.model2, the old import no longer resolves and the file fails to compile. The fix is to switch this one import to app.product.model2.VpProduct. Nothing else in the file needs to change as long as the class keeps its name and members. I could add a typealias in the old package so nothing breaks, but that would keep the wishlist coupling the move is meant to remove. The package name model2 is unclear, but I keep it because it is where the type now lives.

Those wishlist use cases probably return or accept VpProduct. Their signatures, and every other file that imports the old path, need a look so they all refer to the same type; otherwise there are type mismatches. Ordering of imports is cosmetic. There is no behaviour to test. A successful compile, plus the existing tests for this ViewModel still passing, is the check.